When new mail arrives at the top of the mail list while a refresh header row is shown above it, the list no longer scrolls back to the top. The new mail can end up pushed out of view. Arriving mail should stay visible whether or not the header is shown.

The adapter data observer in MailListFragment checks `positionStart == 0` in onItemRangeInserted to decide whether rows were inserted at the head of the list. It then calls `fragment.jumpToTop(true)`, either when the list was empty apart from one row or when the first completely visible item is index 0. The recycler view's adapter is probably a ConcatAdapter with a refresh header adapter in front. When that header holds an item, the mail rows start at position 1, so a top insertion reports positionStart 1 and both checks miss.

My fix computes the top position as the item count of the ConcatAdapter's first child adapter, falling back to 0 when the adapter is not a ConcatAdapter or has no children. Both conditions then compare against that value. I read the count at event time instead of hardcoding 1 because the header counts only while it is shown. The `firstCompletelyVisibleItemIndex == 0` check stays as it is. I still need to confirm that the header is the first adapter in the concat. A test should insert mail at the top with the header shown and with it hidden, and assert that the list jumps to the top in both cases.